The date picker dialog builder, its listeners and the day decorators call the calendar view, CalendarDay, the dialog builder and the listener interfaces through one- and two-letter method names such as g(), f(), J(), b(), d(), Q() and C(). These names probably do not match what the calendar library and AlertDialog.Builder actually expose, and they make the code almost impossible to read or review. Every such call and override should use the real, descriptive API names, so the code builds against the library and its behaviour is plain from reading it. Nothing the user sees should change.

The builder turns Calendar objects into CalendarDay objects and back. It decorates a MaterialCalendarView for single or range selection, caps the view at maxDate, applies any preset selection after the dialog is shown, and reports results through dateSetListener. All of that is reached through names whose meaning I can only get from context. date.g(), date.f() and date.e() are year, month and day. calendarView.J() marks a date selected, I() selects a range, q() clears the selection, C() refreshes decorators, and j() and l() add one decorator or several. The builder overrides a() and z() for create and show. The listeners implement b() and d(), which are onDateSelected and onRangeSelected.

The cause is simple. The code is written against names that are unclear and probably not the library's public API, so @Override on a(), z(), b() and d() likely does not bind to anything real. The fix is to rename each call and override to its proper name. I will not add wrapper methods or adapters that keep the short names alive, because that keeps the confusion and adds a layer for no gain.

The maxDate chain needs care: Q().g().l(leftTop).g(). The two g() calls are different methods. The first opens an edit on the calendar's state and the last commits it, so the chain becomes state().edit().setMaximumDate(leftTop).commit(). g() also appears on CalendarDay as getYear, so I have to map each call by its receiver, not by letter. The same goes for b() and d(). On OnDateSelectedListener and on each decorator they mean onDateSelected and onRangeSelected. The decorators get these through BaseDayDecorator, so the overrides there and in EndDayDecorator, and in the other decorators, need the same renames or the calls from the dialog will not resolve. In BaseDayDecorator, view.j() inside decorate becomes setSelectionDrawable. The other DatePickerDialog builder uses the same calls: dialog.n() becomes setView, plus a(), j(), l(), Q().g().l().g() and q(). Its comment that refers to z() should say show().

I keep behaviour the same. The month offsets stay: toCalendar subtracts 1 from the CalendarDay month, toCalendarDay adds 1 to Calendar.MONTH, and the positive button passes getMonth() - 1 to onDateSet. The zero-and-false report when nothing is selected stays, both in the positive button and after clearSelection. show() must keep calling create() first, then dialog.show(), then applyInitialSelection(dialog). The preset selection depends on the buttons existing, and that order must not change. Once a() is renamed, the inner call has to become create() as well, or it would point at nothing.

Edge cases stay as they are. toCalendar and toCalendarDay still return null for null input. A range whose start equals its end is still shown as one day, using setSelectedDate and a direct onDateSelected call. The selection is still set even though setSelectedDate alone does not fire the listener. The range listener still copies dates into dates2 before passing them to each decorator, and the null-dates case is unchanged.

Other callers in the project that use the short names on these types still need a look and the same renames. A test should check that the module compiles with the @Override annotations bound to real methods. It should check that a maxDate makes later days unselectable, and that picking a date gives onDateSet a zero-based month with hasDate true. Clearing should report zeros with false. In range mode, selecting a span should call onRangeSelected on every decorator and refresh the header.